The VIP dialog helper still refers to binding fields for the tag image, content text, cancel and confirm buttons by names that no longer match the dialog's layout. It also opens the main page through a defaults-style router call. The dialog should bind to the layout's current view IDs and navigate using the plain main-page router entry.

Right now the helper builds the dialog, sets the VIP tag image and content text, and wires a cancel button that dismisses the dialog. The confirm button dismisses and then calls Router.openMainPageDefaults(1, null, 2, null). The binding names it uses, vipTagImage, contentText, cancelButton and confirmButton, no longer line up with the layout. It probably now uses ids that generate ivTag, tvContent, ivClose and ivRight, so this code won't compile against the regenerated binding. I'm renaming the references to match rather than renaming the layout ids back, since other code probably depends on the layout. The click behavior stays the same: close only dismisses, and the right action dismisses before navigating.

For navigation I'm switching to Router.openMainPage(1, null). That drops the extra 2 and null arguments the defaults variant took. I still need to check whether openMainPage's defaults land on the same page state as before. A test should pin down that tapping ivClose only dismisses, and that tapping ivRight dismisses and opens the main page with index 1.